A file's extension is worked out from its whole path, so a file with no dot in its own name that sits inside a folder with a dot, such as "/sdcard/my.folder/README", gets a bogus extension like "folder/readme". Only the file's own name should decide its extension.

Right now getExtension calls getAbsolutePath on mFile and takes whatever follows the last '.' in that string, lower-cased. That is fine when the dot is in the file name. When the name has no dot but some parent directory does, lastIndexOf still finds the directory's dot, and the "extension" becomes the rest of the path, slash included. The comment even promises null for "no dot", and it only holds if no directory in the path has one. The clean fix is to use mFile.getName() and apply the same last-dot rule to it, so the existing lower-casing and null result carry over unchanged. Only the source string changes, and I update the comment to say the name's last dot counts.

Some edge cases keep their current behaviour. A dotfile like ".bashrc" still yields "bashrc", and a name ending in a dot yields an empty string. A test should check that "/sdcard/Photo.JPG" gives "jpg" and that a dotless file inside a dotted folder gives null.